The pay screen builds the same "create commodity order" request, with a hand-written background thread, in four places: for Alipay and for WeChat, in each of two branches of the submit handling. The copies have already drifted in formatting, and any fix to the endpoint, the parameter list or the reply handling has to be made four times. I want one shared way to place this order for both online payment methods, so the four paths stay identical. The request sent, the reply handling and the balance-payment path should behave exactly as they do now.

Today, when the user submits in PayTwoActivity, the code checks which payment checkbox is ticked. For cb_pay_first it sets type to "alipay", for cb_pay_second it sets type to "wx", and then in both cases it starts a new Thread whose Runnable posts to the createCommodityOrder endpoint through ConnectWeb.sendPost. The keys are u_y_paymethod, res, priceAll, u_id, quan and q_id, and the values come from paymethod, res, priceAll, u_id, quan and q_id. The reply string goes into a Message with what set to 16 and is sent to handler. The same block appears twice more in a second, parallel branch of the submit logic, once marked as Alipay and once as WeChat. cb_pay_third goes its own way through UserSubmitData.

The problem is plain duplication. The four Runnables are meant to do the same thing, and nothing in them depends on which box was ticked. The only difference between the payment methods is the type assignment, and that happens before the thread starts. Having the URL and both parameter arrays copied four times invites the copies to drift, and some already wrap their lines differently.

I'll pull the thread body into one private method next to UserSubmitData and call it from all four places. The type assignment stays at each call site, because it is what actually differs. It is tempting to fold the type into the method as a parameter, or to merge the Alipay and WeChat branches. But the request body doesn't contain type at all, and handler case 16 probably reads it later. So passing it in would gain nothing, and changing the branch structure is a larger step than this cleanup needs. I also won't add the progress dialog that UserSubmitData starts: the order path never showed one, and adding it would change behaviour and would need a matching dismiss in the handler.

One thing I need to confirm is that paymethod, res, priceAll, u_id, quan and q_id are fields of the activity and not locals of the click handler. The inline Runnables could read either kind, but a separate method can only see fields. If any of them is a local, it has to become a parameter. Timing stays the same as before: the values are read when run executes on the background thread, not when the method is called, exactly as the anonymous classes did.

Nothing else has to change. The handler still gets what 16 with the raw reply string, so its parsing and the later Ping++-style payment launch are untouched. The cb_pay_third path still calls UserSubmitData. The comments marking Alipay and WeChat in the second branch can stay beside the new calls. I'll put a short comment on the new method saying that both online methods create the order first and hand the result to case 16, so the next reader doesn't go looking for the per-method logic inside it.

A test should check that each of the four routes (both branches, Alipay and WeChat) sends exactly one POST to the same endpoint with the same six keys in the same order and the same values, and that the handler receives what 16 with the server's reply. The test should also check that type is "alipay" or "wx" as before by the time case 16 runs. The balance route should still go through UserSubmitData and show its dialog. If no box is ticked, no order request should be sent at all.